The proxy classes for the raster function argument interfaces, among them ISegmentToIndexFunctionArgumentsProxy, still use placeholder parameter names such as paramString1, paramString2, paramObject and paramInt in their constructors, listener methods and setters. Someone reading these classes, or seeing their signatures in an IDE, cannot tell which string is the class id, which is the host and which is the interface id. Nor can they tell what a setter's argument means. I want every parameter given a meaningful name that matches the interface registration, with no change to behaviour, so the proxies are easier to read and maintain.

Today ISegmentToIndexFunctionArgumentsProxy forwards everything to Dispatch. The public three-argument constructor puts the fixed IID "d24d119c-3e16-4264-988d-ee5725103d7f" between its first string and its second string, and passes the AuthInfo last. The protected constructors pass their arguments straight through. addListener and removeListener delegate to super. setRasterByRef and setAddedFrameWidth call vtblInvoke with slots 4 and 6, and each packs a one-element null holder as the trailing argument. None of this is wrong. The trouble is that every parameter has a generic name, so the meaning of each position has to be worked out from the super call.

The meanings are fairly clear from context. In the public constructor the first string comes before the IID and the second comes after it, which fits the order class id, interface id, host, auth. In the three-string protected constructor that order is explicit. The Object/String protected constructor pairs an existing object with an interface id. In the listener methods the string is the interface id, followed by a handler and a source object. For the setters I want names that match the Param names already registered in the static InterfaceDesc.add call: "ppRaster" for setRasterByRef and "pAddedFrameWidth" for setAddedFrameWidth. Reusing those names keeps the Java signature and the registration consistent, so it is better than inventing friendlier names such as "raster" or "width". The Param names also show which value maps to which slot.

Since this is a pure rename, I leave the method bodies alone. The vtblInvoke slot numbers, the null holder arrays, the boxing with new Integer, the IID literal and the existing comments all stay as they are. I don't take the chance to swap new Integer for Integer.valueOf or to clean up the holder arrays. Doing that would mix a behavioural change into a cosmetic one and make review harder. The Object-only constructor and the no-arg constructor keep whatever they have now; I only touch the signatures whose names are placeholders and unclear.

Parameter names are not part of Java's binary or source compatibility. So callers and subclasses that override addListener or removeListener are not affected, and nothing outside these classes needs to change. Anything that reads parameter names reflectively would probably depend on compiler flags, and it still needs a look if any such tooling exists in the build.

The same vocabulary has to apply across the sibling proxies so that they stay uniform. That means ISegmentMeanShiftFunctionArgumentsProxy, IDownsampleFunctionArgumentsProxy and ITransposeBitsFunctionArgumentsProxy, plus the others like them: clsid, host, authInfo, obj, iid, handler and source, with setter arguments named after each interface's registered Param (for example pResamplingMethod in the downsample proxy). In IDownsampleFunctionArgumentsProxy the @Override annotations on the listener methods should stay attached to the right methods when I rename them.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests of these proxies still pass. If I want to pin something down, a small test could confirm that setAddedFrameWidth and setRasterByRef still reach vtblInvoke with the same method names and slots 6 and 4. The point is to show the rename changed nothing observable.